The ButterKnife view binding classes, including the one for LmiWarningDialogFragment, look up and cast their views through a helper class, c3.d_2, whose name is unclear and whose methods are single letters (c, b, d). Nobody reading a binding can tell which call finds a required view and which one casts it, and the bindings depend on a helper outside ButterKnife. I want every binding to use ButterKnife's own view-lookup helpers, with the same view IDs, field descriptions and click handling, so the bindings are readable and rely only on the library.

Today the LmiWarningDialogFragment binding calls c3.d_2.c on the source view with an ID and a description, then passes the result to c3.d_2.b with the same ID, another description and a target class such as TranslationButton or TranslationTextView. From how the calls are shaped, c probably finds a required view by ID and b probably casts it to the expected type, with the description going into any error. Other bindings also use d, which takes the class directly and probably does both steps in one call. ButterKnife ships these operations in butterknife.internal.Utils as findRequiredView, castView and findRequiredViewAsType. The arguments match, so I can map c, b and d onto those and keep every ID, description string and class unchanged.

I keep the two steps separate for the positive and negative buttons and do not fold them into findRequiredViewAsType. The found view is stored in positiveButtonView and negativeButtonView and gets the PositiveClickListener or NegativeClickListener. The description used for the lookup also names the dismissPositiveClick or dismissNegativeClick method, so the "field and method" wording still appears when a button is missing. For mMessageView and mTitleView I keep the nested castView(findRequiredView(...)) form as it is now, because it already works and this is not the place to restructure it. In this file I write the fully qualified butterknife.internal.Utils, like the other fully qualified bindings. Where a binding imports c3.d_2, that import gets replaced with Utils. I still need to check whether this file imports c3.d_2 anywhere and remove it if so.

Every _ViewBinding class needs the same treatment, including TermsActivity's accept button, which uses the same find-then-cast pattern. A test should bind each class against a layout and check three things. First, the fields get the right views. Second, a missing ID fails with a message that names the field and, for the buttons, the method. Third, clicking each button still reaches the matching dismiss method.